When HttpLoader sends a request that carries a body, it sets the body's Content-length header after the connection's output stream is already open. The host accepts no header once the stream is open, so that length never reaches the server. Requests with a body should go out with the correct Content-length.

Right now the loader first sets Content-length to requestLength. It then opens the output stream. Only after that, when useBodyBuffer is 0 and requestBody is non-null, does it set Content-length to requestBody.length and write the body. On this host, headers are frozen once openOutputStream is called, so the second setRequestProperty either gets ignored or fails. The server would then see a stale or missing length for the body it actually receives.

The fix is to compute the condition once as writeBody. If it holds, I set the header, then open the stream, then write the body under the same condition. I keep the stream opened unconditionally, as it is now, so the no-body path behaves as before and still sends the earlier requestLength header. A test should POST a body to an echo endpoint and check that the server reads it in full. It should also check that a GET with null body still works.